The order message screen can crash in two cases: when a request fails with an exception that has no message, and when a reply arrives after the user has already left the screen. Both should be harmless. A failure should still show the no-data label.

Right now `onSuccess` logs the result, parses it with Gson and goes on to fill the screen. It does this even if the fragment has already been detached. In that case `getActivity()` is null, and whatever needs the activity or its views will probably throw. `onError` hands `ex.getMessage()` straight to `Log.i`. That message can be null, and `Log.i` throws on a null message, so the crash happens before `order_nodata_tv` is ever made visible.

For the late reply, I will check `getActivity() == null` at the very top of `onSuccess` and return. I could keep the request handle and cancel it when the view is destroyed, but the early return is smaller and can be copied as-is into the other fragments. For the log, I will prefix the message with an empty string, so a null message comes out as the text "null". The sibling message and order fragments and several activities have the same log call and need the same edit.

A test should cover two things. First, an error whose message is null must not crash, and the no-data label must still show. Second, a success that arrives after detach must leave the screen untouched.